The pull-to-refresh layout has three problems. A child's bottom margin is ignored when it is measured. Setting a header view that is already attached to the layout adds it a second time. When the scroll animation finishes, the header stops short of its final position instead of landing exactly there.

The child measurement subtracts the top and bottom padding and only the top margin before calling getChildMeasureSpec. A child with a bottom margin therefore gets too much height and runs past its margin. The horizontal side already accounts for both margins, so the vertical side should include lp.bottomMargin the same way. The header setter always calls addView, which fails or duplicates when the view's parent is already this layout, for example when the header is re-set or was inflated as a child. I only add it when getParent() is not this. A view that belongs to some other parent still goes to addView, and whether that case needs handling probably still needs a look.

In the scroll runnable, the last computeScrollOffset step can report finished with a nonzero delta. Right now lastScrollY and moveBy are applied only when the scroll is not finished, so that final delta is dropped. I apply them on every tick, then either post again or call finish(). A test should check that the header ends at the scroller's target. It should also check that the measured height respects the bottom margin and that setting the same header twice leaves one child.